ImageLoadingView's fallback sizing, used when no XML attributes are given, looks up its width, height and progress text size by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The sizes should come from the named dimension resources so the lookups stay correct.

When the attribute array is absent, the constructor falls back to calling getDimensionPixelOffset with literal integers for width, height and progressTextSize. It then derives errorIconSize as 45% of width. Those integers only mean something for one particular build of the generated R class. If a dimen is added or removed, the IDs shift and the view picks up some unrelated dimension or throws Resources.NotFoundException. I'll replace each literal with its R.dimen reference: image_loading_width, image_loading_height and image_loading_progress_text_size. The errorIconSize formula and the attribute-driven branch stay as they are.

These dimen names need to exist in the values resources. R must also resolve in this file, which may mean a com.cloud.classroom.pad.R import. The same cleanup applies elsewhere: IndicationPointView, PadAudioService, RegistUserFragment and MediaUnmountReceiver. A test should inflate the view with no attributes and check that width, height and text size equal the declared dimen values.